The image-crop flow, both starting the crop screen and reading its result, calls the crop library through unclear single-letter methods. It is hard to read and probably does not build against the library's public API. The crop flow should use the library's named calls and keep working as it does today: a square crop with guidelines, then the editor opens on the result.

Right now the request-code 203 branch reads the result with CropImage.a(data). When resultCode is RESULT_OK, it passes result.c() to openEditor. startCrop builds the crop request as a chain of bare a, c and d calls with CropImageView.c.ON. None of these names says what it does, and they probably don't resolve to the library's real methods. So I'm mapping each call to the library's descriptive one: getActivityResult and getUri for the result, and activity, setGuidelines with Guidelines.ON, setFixAspectRatio(true), setAspectRatio(1, 1) and start(this) for the request. That keeps the guidelines on and the crop locked to 1:1. I can't confidently map the lone .c(false) call, so I'm leaving it alone, and it still needs a look.

The same pattern exists in EditActivity and in another MainActivity, so those have to change in the same way. A test should check two things. First, a successful crop comes back under 203 and opens the editor with the cropped URI. Second, the crop screen enforces a 1:1 ratio.